On Android 7.1 and earlier (SDK 25 and below), the orders API client accepts any server certificate and any host name when it connects. Newer Android versions check both. The app should check the server's certificate and host name the same way on every Android version, so that older tablets only talk to the real orders server. Connection failures that result from this should be reported the same way other network errors already are.

In MyOrdersAPIClient, the client setup builds a `trustAllCerts` array that holds one `X509TrustManager`. Its check methods do nothing and it returns no accepted issuers. When `Build.VERSION.SDK_INT <= 25`, the code creates an "SSL" `SSLContext` initialised with that manager. It hands the context's socket factory to the OkHttp builder and installs a `HostnameVerifier` that always returns true. A `NoSuchAlgorithmException` or `KeyManagementException` is only printed. So on those versions the checks OkHttp would normally do are skipped. On anything newer, the client already uses OkHttp's platform defaults.

I'll delete the whole block, the trust manager array and the imports that only it used (`KeyManagementException`, `NoSuchAlgorithmException` and the `javax.net.ssl` types). Every version then falls back to the builder's defaults. I could narrow the block to a pinned or bundled trust store for old devices instead, but nothing here says which certificates that would need. Using the defaults everywhere also makes old devices behave like new ones. The header interceptor and the logging interceptor stay as they are. `Build` may still be used elsewhere in the file, so I'll check that before touching its import.

The risk is that the block was added because some old devices lack the root certificate the server chains to. If so, those devices will now fail the handshake, and the failure arrives as an `IOException` through the existing callbacks. Whether that case still comes up needs a look on an SDK 25 device. A test should run the client under an SDK 25 configuration and confirm it no longer uses an always-true host name verifier or a custom socket factory. Better still, it should confirm that a server with an untrusted or mismatched certificate is rejected there.